The activities report screen starts and stops to Google Analytics through a class and methods with unclear one-letter names, so nobody can tell what the calls do. The tracking should use the library's readable EasyTracker start/stop API, with the same start/stop pairing and error tolerance.

In ItemDetailNewsActivity, onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).a(). Both sit in try blocks that swallow any Exception, so analytics can never break the lifecycle. The name l is unclear. The calls read as "get instance for context, then mark start or stop", and the stop call takes no activity argument. I want these to say what they mean, so I will use EasyTracker.getInstance(this).activityStart(this) and activityStop(this). EasyTracker's stop takes the activity, which makes it symmetric with start. That is a small change of shape from the current zero-argument stop.

The Context cast goes away, which leaves the android.content.Context import unused here. I drop that import. The same edit applies to BaseFragmentActivity and every sibling activity, including HomeActivity and the list and detail screens, and each keeps its swallowing try/catch. Some of those files keep the Context import, probably because they use it elsewhere, so it still needs a per-file look. A check should confirm that every onStart has a paired onStop and that a tracker failure still does not propagate.